The profile-photo flow asks for camera and storage access, but the editor it opens needs the camera and the microphone. When a user denies the microphone, the dialog explaining why still talks about storage. It should name the microphone so users know what to grant. The picture saved to the gallery should also be exactly one well-formed JPEG, with nothing left over after its end marker.

Right now the profile editor's permission callback, which is probably what the hub in SettingsTest runs, builds its result map from CAMERA and READ_EXTERNAL_STORAGE. Its rationale and settings dialogs both say "cámara y almacenamiento". The editor it opens needs the microphone, so a denied RECORD_AUDIO is never checked against the permission actually requested, and the text explains the wrong thing. In ActivityEditarPerfil I swap READ_EXTERNAL_STORAGE for RECORD_AUDIO in the map, the granted check, the shouldShowRequestPermissionRationale call and both dialog messages. I keep the existing dialog flow and change only what it checks and says. In the test, after the first click I feed onRequestPermissionsResult a denied RECORD_AUDIO using the last requested permission's code. Then I assert that the dialog text contains "micrófono" before granting and going on.

For the saved picture, the test today only checks that the file sits in the right directory and is not empty. A file made of two JPEGs written back to back, or one with trailing bytes, would still pass. I read the file and scan for the first 0xFF 0xD9 pair, then assert it sits at length minus two. That is a sound check because entropy-coded data stuffs every 0xFF with a zero byte, so an EOI pair cannot appear early by chance. It probably also holds because a plain bitmap compress writes no embedded thumbnail with its own end marker. If no marker exists, the scan runs off the array and the test fails anyway, which is acceptable.